On the service info screen, the floating suspend banner in the bottom-right corner shows up every time the page loads, even after the user has closed it that day. It should stay hidden for the rest of the day once dismissed. Also, the ad click tracking for the popup ad currently records the service's title instead of the ad's own title, which skews the ad reports.

Right now the screen makes the suspend view visible whenever `mSuspendBanner?.banner_image` is non-empty, and nothing checks whether the user already dismissed it. The close handler probably saves the dismissal date under the "key_service_suspend_close_time" key in SPUtils; that still needs a look. I'll read that value, with an empty string as the default, and only show the banner when it differs from today's date formatted as "yyyy/MM/dd" through DateEx. Comparing formatted date strings means a new day brings the banner back, and a user who has never dismissed it gets the empty default, so the banner shows. The risk is a format mismatch: if the close handler writes the date in any other format, the check never matches, so both sides have to use the same pattern.

In the ad click listener, `TrackTools.trackAd` currently gets `info.title`, which is the service's title. It should get `serviceInfoAd.getTitle()` so the event names the ad that was clicked. A test should cover three cases. With no stored date, the banner shows. With today's date stored, it stays hidden. With yesterday's date stored, it shows again. The test should also confirm the click event reports the ad title.